In the segments list, toggling the "created by me" switch or otherwise reloading while an earlier request is still in flight lets the older response land late and overwrite or mix into the newer results. A failed request can also leave the list stuck unable to load more. The list should only ever reflect the latest request, and paging should recover after errors.

Right now the success callback posted through runOnUiThread hides progressLayout and applies whatever segments came back, with no check that this response belongs to the most recent request, and not even an isAdded() check. If the user flips toggleCreatedSwitch, or the offset and filter change, two requests can overlap, and the slower one wins. The failure callback checks isAdded() and hides the progress view, but it never clears the loading flag. So after an error the scroll listener probably treats the fragment as still busy and never asks for more. I still need to confirm that in the listener.

I'll keep an int generation counter on the fragment and bump it each time a request is built. Each callback captures its value in a final local and bails out if the fragment is detached or a newer request has started. Cancelling the underlying call would be another route, but I don't know that the client exposes cancellation, and a counter is cheap and runs entirely on the UI thread. On error, and only for the current generation, I also reset loading to false so scrolling can retry. A test should fire two requests with the first finishing last and assert it is ignored. A second should assert that a failure clears loading.